Our Robolectric tests only stay isolated because they reach into the lifecycle library's private state by reflection. They reset its started count and resumed flag, and prune its observer list before and after each test. This breaks whenever that library's internals change. Tests should stay independent of each other without touching the lifecycle library's internals at all. Leftover state from one test must not leak into the next.

Right now setUp in ApplicationClassTest calls freshProcess. It zeroes ProcessLifecycleOwner's "started" field, clears "resumed", and strips every observer except the current app from the registry's "observers" list, which sits on a class with the unclear name h_2. SplashScreensTest calls the same helper, and ServerTest's @After removes the Application as an observer. All this exists because Robolectric builds a fresh Application per test while ProcessLifecycleOwner is a process-wide singleton. Earlier apps that registered themselves stay subscribed and react to later tests' foreground events. The cleaner fix is to stop the app hanging off the process lifecycle, so the workaround can go. Adding more reflection to track the library's field names would not solve the real problem. I still need to confirm that the Application no longer registers with ProcessLifecycleOwner anywhere.

Once that registration is gone, per-run state has to live somewhere the tests can reset plainly. SplashActivity.recentAppOpenAdId is static, so SplashScreensTest's setUp must null it alongside adShownFlag, or one test's ad id carries into the next. Tests should pin down that app-open ads still appear when expected, and that results don't depend on test order.